Tapping a day cell on the weekly widget opens the home screen with the wrong day's data, typically the same day no matter which cell was tapped. Each cell should open its own day. The weekly notification's tap should also stay unaffected by the cells.

Right now every day cell builds its click PendingIntent with request code 0 and the home activity intent. The only thing that differs between cells is the "ext_data" extra carrying solarTime. The existing comment says the weekly notification's content intent uses that same code and class. Extras don't count toward PendingIntent identity, so all the cells and the notification collapse into one entry. On pre-S the code passes FLAG_UPDATE_CURRENT, so the last cell built overwrites the extras for everyone. On S and later, FLAG_IMMUTABLE means the first-created extras stick. Either way, taps deliver the wrong day.

The fix is to give each cell a distinct request code, day + 1. The offset keeps column 0 from landing on 0, which the notification owns. I'm choosing this over making the intent data unique (for example a per-day URI) because it's the smallest change and leaves the intent contents untouched. Both SDK branches need it. I should check that no other PendingIntent in the app already uses codes 1 and up for the same activity. A test should confirm that two cells return distinct PendingIntents, each carrying its own solarTime, and that the notification's code-0 extras stay unchanged.